The sticker overlay code in the video subtitle screen talks to the sticker view through names that say nothing. The item type is `d_2`, fields are `i` and `b`, and the methods are `e()` and `a(...)`. Anyone reading `VideoSubtitleActivity`, `StickerVideoTask` or the caption/sticker tests has to guess that these mean "the sticker's rotation angle", "its rectangle", "whether any sticker is placed" and "add this bitmap". I want these to read clearly in the calling code, with behaviour left exactly as it is: the same export paths, the same geometry, the same tests passing.

In `VideoSubtitleActivity`, the confirm handler checks `ivStickerView.e()`. With no caption text, a true result exports the sticker pass and a false result goes to the other branch. With a caption, the same check picks `showVideoSubtitle(2)` or `showVideoSubtitle(1)`. Picking a sticker decodes the drawable and passes it to `ivStickerView.a(bitmap)`. The public `item` field is typed `d_2`. `StickerVideoTask` walks `getBank()` and reads `item.i` as the angle and `item.b` as the `RectF` it maps into video space. The comment inside the confirm case even names `e()`, which says nothing to the reader.

I'm renaming at the source instead of wrapping. The item type becomes `StickerItem` in `com.valtaza.imgedit.view`, with `angle` and `rect`. On the sticker view, `hasStickers()` replaces `e()` and `addBitmap()` replaces `a()`. Adding descriptive wrappers around the old names would leave two vocabularies in play, and the tests read fields directly anyway. Because this is a pure rename, every caller has to move in the same step. That means this activity (its import, the field type, both confirm checks, the comment and the add call), `StickerVideoTask`, and `CaptionStickerTest`. The view class and whatever else imports the old package still need a look so that nothing keeps referring to `d_2`.

Nothing about behaviour should shift. The bank keeps its `LinkedHashMap<Integer, ...>` shape. The loop still leaves only the last entry in `item` and `rotateAngle`, and the rect still goes through `RectUtils.viewToVideo` with the same int truncation. The existing caption-and-sticker test covers both renamed fields. It drags a sticker to a 45-degree rotation, asserts `item.angle` within 0.5, and checks pixel colours at `item.rect`-derived points in the type-2 output. The sticker-only test covers `hasStickers()` selecting the sticker pass. If both pass unchanged apart from the names, the rename holds.